PagerFlowHolder and several related classes refer to coroutine types under in-house package names instead of the standard kotlinx.coroutines ones. Flow, CoroutineScope and Job should come from the library, so these classes share types with the rest of the codebase and interoperate cleanly.

PagerFlowHolder imports Flow from app.flow5 and CoroutineScope and Job from coroutines.core. Other classes it works with are moving to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. CollectingSession's public scope field, for example, now has the library CoroutineScope type. If this file keeps the old names, its signatures and fields stop matching theirs. So I repoint only those three imports. The rest stay as they are: FlowFactory, MutableFlow, ListSourceFlow, FlowCollectorSource, Coroutines, DispatchFunction and the others are not part of this switch.

Because it is an import swap, the class body can stay unchanged as long as the library types have the members this file calls. I still need to check every use of Flow, CoroutineScope and Job in the class. Something like MutableFlow may have been a subtype of the old app.flow5.Flow. It may not be assignable to kotlinx Flow, and any such spot needs a closer look. A compile of the module is the main check. A test should show that PagerFlowHolder's flows still emit the same items and that cancelling its Job still stops collection.